The locker views have some confusing names. The field that counts down failed unlock attempts is called `maxAttempts`, but it actually holds how many attempts are left. The completion callback is `OnCompletion`, with a capital letter, which breaks Java method naming. Other spots use bare magic numbers. The field and the callback should get accurate, conventional names so the code reads correctly and is easier to maintain. Behavior should stay exactly the same.

Right now `BasicLockerView` holds an `int maxAttempts` that both PIN and pattern views set to `DEFAULT_MAX_ATTEMPTS`. In the PIN view it is decremented each time the entered code reaches `CODE_LENGTH`, and `reset()` restores it. `getRemainingAttempts()` simply returns it. So the value is really a remaining count, and calling it "max" misleads anyone reading the expiry check. I'm renaming it to `remainingAttempts` in the base class and in every subclass that touches it. I'm keeping the public getter name, since it was already accurate and callers such as the service use it. That keeps the field-to-getter pairing obvious.

The callback method `OnCompletion` on `PinCodeLockerView.OnCompletionListener` becomes `onCompletion`, and the pattern view's interface changes the same way. This is an interface method, so every implementation and call site has to be renamed together. That includes the setup activities and the listener in `LockScreenService`, which I'm also tidying while I'm there. Any anonymous class I miss will stop compiling, so the compiler will catch stragglers. I'm not changing any logic. A test only needs to confirm that entering a full code still fires `onCompletion` and lowers `getRemainingAttempts()` by one, and that `reset()` restores the default.